The IronSource interstitial factory class `l` exposes two fields named `c_3` and `d_3`. These names say nothing about what the fields hold, and the class comment has to explain `d_3`. The fields should have names that describe their roles: the factory's kind, and the shared IronSource init state. Readers of the interstitial adapter code that reads those fields could then understand it without tracing back to the constructor.

Today `l(int kind)` stores the kind in `c_3` and stores `IronSourceAdapterConfig.INSTANCE` in `d_3`. The Javadoc says `d_3` is the IronSource init state that all instances share. Elsewhere, `IronSourceInterstitialAdapter` casts `host.d_3` to `IronSourceInitState`, checks `initialized` on it, or passes it into init. Because the names carry no meaning, every reader has to jump back to the constructor. I'll rename the fields to `kind` and `initState` and change the comment to match. I could add getters instead, but the readers already use direct field access, so a plain rename is the least intrusive.

The fields are public, so every reference has to move together. That includes the interstitial adapter's two reads of `host.d_3`. It probably also includes other places that touch `l`, which I still need to search for. The rewarded twin `q0` and its adapter should get the same names so the two stay parallel. Nothing changes at runtime. The build compiling is the main check.